Several anonymous listener callbacks still use meaningless parameter names such as arg0 and arg2. In the event-creation screen, the photo gallery's item-click handler and the tab-change handler branch on these values, so readers have to work out what they are. The parameters the logic actually reads should get descriptive names, with no change in behaviour.

In the event-creation activity, the gallery's onItemClick tests arg2 against 0 to decide between prendrePhoto() and afficherPhoto(arg2). The comment above it says grid position 0 is the add-photo tile. In onTabChanged, arg0 is null-checked, compared with "photos" to decide whether to start the camera right away, and used as the key into mapOnglets to find the LinearLayout to focus. These two parameters carry the logic, so I rename them to position and tabId. The comment then matches the code directly. The same kind of cleanup is going into other listeners in the project, such as the OneDrive item list (arg2 becomes position) and a validate button's onClick (paramView becomes v).

I leave arg0, arg1 and arg3 in onItemClick as they are, because nothing reads them. Renaming them would only add noise. This is a pure rename inside each anonymous class, so the override signatures, the null check, the equals comparison, the mce.photos.prise.auto default of true, and the empty catch all stay the same. I need to catch every use inside each method body, because a missed reference would not compile. No new test is needed. An existing or manual check that tapping tile 0 opens the camera and that switching to an empty photos tab still triggers capture confirms nothing shifted.